The report's `call()` method, which runs it standalone and prints to stderr, has a SQL Server address, database name, user and password written into the code. It only works against that one machine. It should instead be pointed at whatever database a user chooses when running it, such as the embedded Derby database the POS server now uses, without editing source.

Today `call()` hardwires four values: the SQL Server JDBC driver class, a loopback URL with port and database name, the `sa` user, and a password. The method is a standalone check that fills the report and writes text to stderr. Anyone running it elsewhere has to change the source, and the credentials live in the code. The server side now opens an embedded Derby database from a settings file via `DriverManager.getConnection`. Its settings are not passed into this method, though, so the simplest fit is to read JVM system properties: `report.jdbc.driver`, `report.jdbc.url`, `report.jdbc.user` and `report.jdbc.password`.

The driver defaults to Derby's `EmbeddedDriver`. URL, user and password have no defaults. When the URL is unset it is null, and the connection attempt probably fails. I still need to check how the rest of `call()` reports that. A test should set the properties to a throwaway Derby URL and confirm the method connects with the given values.